When a project is deployed with jar creation turned off, the backup jar written to the dist folder contains none of the packing list's files, so the backup is useless. A failed signing attempt should also be reported as a clear failure and should leave nothing behind, neither a signed jar in dist nor a copy in the user's Downloads folder.

In Process, the backup step declares a JarOutputStream named outStream, sets it to null and never assigns it. The loop that calls jarWriter.addFile for each packing entry only runs when outStream is not null, so it never runs. The later close also only touches that null stream, so the JarWriter is never closed. The result is a backup jar with no entries. The loop and its progress updates should run unconditionally, the leftover stream and its IOException handling should go, and jarWriter.close() should replace them. I am not adding a new output stream, because JarWriter already owns the writing. Nearby, the remote-host checks set failure without clearing attempt, so they should also set attempt to false.

In DeployTest, I add a test that sets PROJECT_CREATE_JAR to false, commits, and checks that dist's depproj.jar lists both Main.class and lib.jar. The signing test turns on copy.to.downloads and first deletes any stale signed-depproj.jar in Downloads, so a leftover file cannot hide a problem. It then expects stderr to contain "Failure: 'Signing password is empty.'" and expects no file in dist or Downloads. The failure wording probably comes from the deploy code that reports failures, which needs checking to confirm it produces that exact text.